The generated injection factories, starting with ContextRepositoryFactory, still import Factory, Preconditions and Provider from the old in-house `di` and `inject` packages. They should use the standard Dagger and javax.inject types, so they compile against the same library as the rest of the injection code, which already relies on Dagger.

ContextRepositoryFactory currently implements `di.Factory`, holds its context as an `inject.Provider`, and wraps `CoreModule.Companion.provideRepository(context)` in `di.Preconditions.checkProvided`. The factories around it, and the new component code that uses `dagger.internal.Preconditions` and `javax.inject.Provider`, are moving to real Dagger types. So this file has to move too, or it would implement one Factory type while the component expects another. I am switching the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

Dagger's Preconditions has no `checkProvided`. Its equivalent for values returned from provider methods is `checkNotNullFromProvides`, so the call changes to that. The null check itself stays the same: provideRepository still returns the module's value cast to Repository. A test should build the factory with a context provider and confirm it returns the module's repository. The Kotlin CoreModule always constructs a Repository, so the null path probably cannot be triggered through it.